If a driver starts a barcode scan from the home screen and the home screen is closed before the scan answer comes back, the app can still act on that answer and open an order detail screen over a screen that no longer exists. A scan answered after home is gone should be dropped quietly, and a test should guard this.

Today a scan started from the toolbar scanner on HomeActivity goes through BarCodeActivity. When the code comes back, home looks up the order and, once the lookup answers, starts OrderDetailActivity with the order id, as the existing toolbar scan test checks. Nothing in that path probably checks whether home is still alive when the lookup finishes, so a late answer can start the detail screen from a destroyed activity. The fix belongs on the home side: when the answer arrives, ignore it if the activity is finishing or destroyed. Cancelling the request on destroy might also work, but a lifecycle check at the point of use covers whatever async path delivers the answer, so I prefer that. The exact place in HomeActivity still needs a look.

For the test I can't use the shared start helper, because I need to drive the lifecycle myself. So I build HomeActivity with Robolectric.buildActivity(...).setup(), scan "1000000102" through R.id.ivScannerToolbar, then pause, stop and destroy the controller. The answer comes in on the main looper from another thread, so one idle won't do. I repeat, twenty times, an idleFor of 50 ms on the main looper plus a 50 ms real sleep, which gives a late answer time to land. Then I assert that peekNextStartedActivity on the destroyed home is null, meaning no detail screen was ever started.